When loading more teams on the join-team screen fails because of a network error, the whole list is wiped and the no-network page is shown. Users lose the teams they already loaded. A failed later page should leave the existing list in place. Only a failed first page should show the empty no-network state.

Today the error path in JoinTeamViewModel sleeps 500 ms on the scheduler chosen by SimpleTransformer. It then calls mCallback.refreshComplete(mTempPage == 1), and after that it always clears teamList, pushes the empty list to mContentAdapter and sets pageState to 3. The refresh callback already tells a first-page refresh apart from a load-more, but the reset ignores that. So a failed page 2 erases everything the user has already scrolled through.

I'll wrap the clear, setData and pageState.set(3) in the same mTempPage == 1 check. The refreshComplete call and the handleError(throwable) call stay as they are, so load-more still finishes and the error is still reported. I'll also update the comment about the delay. A test should cover both cases. A failed first page should still end with an empty adapter and state 3. A failed later page should keep the earlier items and leave pageState unchanged.